In MainActivity, several fields and parameters are named in ways that mislead anyone reading the Android glue code. `debugFlag`, `pendingFlag` and `readyFlag` actually track the notification-permission prompt, the AI work service and the focus sound service. Parameters such as `prompt`, `subject`, `key` and `name`/`done` don't describe what callers really pass. Comments in the helper tasks have to explain what the flags mean, and that invites mistakes. The names should say what each value holds, and behaviour must stay exactly the same.

Today MainActivity holds three public booleans with vague names. AiWorkUpdateTask and FocusSoundTask both set `debugFlag` just before they request POST_NOTIFICATIONS on SDK 33 and above, and neither asks again while it is set. So it really records that the permission was asked. `pendingFlag` is set after the AI work service starts and cleared when an empty title stops it. `readyFlag` is set after the focus sound service starts and is cleared by action 2 of MainActivityActions before the stop is sent. I am naming them `notificationPermissionAsked`, `aiWorkStarted` and `focusSoundStarted`.

The parameter names are off the same way. `askSpoken` receives a language, not a prompt. `shareFile` receives a MIME type, not a subject. `startFocusSound` receives a path, which FocusSoundTask puts in the "path" extra. `shareAudio` reuses the title/body signature of FocusSoundTask, but mode 1 actually takes a WAV path, an M4A path and a chooser title. In `setBackgroundWork`, the last two values are the stop-button label and a percent, which AiWorkUpdateTask passes as the "stop" and "percent" extras. The dedupe key that compares against `lastWorkKey` keeps the same shape with the renamed variable.

I could leave the names and add comments instead, but that is what the helper classes already do, and it hasn't made the fields clearer. Renaming is cheaper now, while every use is in this small set of classes. The fields are public, though, so I still need to search the project for any other readers before renaming. The native side probably calls these methods by name and signature through JNI. I am changing only parameter names, not method names or types, so those lookups should still resolve, but that needs checking. AiWorkUpdateTask's `stopAction` field becomes `stopLabel` to match. Behaviour should be identical. A test would check that the notification permission is requested at most once across both services, and that each stop is sent only after a successful start.